The command-line option handling in GenericODBCPlugin stores option values in single-use local variables before using them. The sibling IQ plugin's handling is being tidied the same way. The code should read more simply while behaving exactly as it does now.

In the switch over parsed options, the CONNECTION_STRING case copies options[i].getValue() into a local cStr and then passes it to connectionInfo.mergeConnectionString. The DATASOURCE case copies the value into dsn and then calls connectionInfo.setParameter("DSN", dsn). Neither local is used again. They add nothing but an extra name to track, and the IQ plugin is getting the same cleanup. I will pass the getValue() result straight through and leave everything else untouched.

Options are still applied in order, so a later -datasource still replaces a DSN merged from an earlier -c. The explanatory comments stay next to the calls. Inlining calls getValue() once per case, just as before, so no extra calls or side effects appear. No test needs new behaviour. Existing coverage probably belongs around option ordering: -c with DSN followed by -datasource should leave the -datasource value as DSN.